Several places in the target-scheme popup menus still cast values that the compiler already knows the type of. Examples are each entry from `state.getAreas()` cast to `XIVComponentArea`, and each `getStrArg(...)` result cast to `String` before being handed to `Integer.parseInt`. These casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts cleaned out here and in the sibling patch-panel, machine-view and statistics code. Behaviour must stay exactly the same: the same menu enablement and the same parsing of module and port numbers.

The popup-menu class walks `state.getAreas()` to count auto-detected against defined connections. In `isOneConnectionSelected` it passes areas 0 and 1 to `areISCSIAreasOpposites`, which takes two `XIVComponentArea` parameters. Every one of those fetches is wrapped in an explicit `(XIVComponentArea)` cast. Several methods also parse module, port and remote-module numbers from an area's string arguments with `Integer.parseInt((String) area.getStrArg(n))`. That includes the FC port lookup that builds `FCPortComponentID` and the IP-interface lookup that reads indices `i` and `j`.

These casts are redundant now, and that is the reason for the change. The code casts the result of `getAreas().get(i)` to an `XIVComponentArea`, and sibling code such as `MachineHW` does the same with `areas.elementAt(i)`. So the areas collection is probably declared with its element type. `getStrArg` evidently returns `String` already, since `Integer.parseInt` accepts it directly. They compile to nothing useful and only clutter the warnings list.

I could suppress the warnings or leave the casts in place. Removing them is better, because the types now express the intent. If someone later changes the element type, the compiler will flag the mismatch instead of a cast hiding it until runtime. I am not restructuring anything around the casts. The parse calls, the area indexing and the comparison logic in `areISCSIAreasOpposites` stay as they are. This pass only deletes casts whose target equals the static type. The `((Boolean) area.getBoolArg(2)).booleanValue()` line in the auto-detect loop is a different shape and I leave it as it is for now. It still deserves its own look, since the sibling files read the same flag into a `boolean` directly.

Behaviour should be identical. A cast to the exact static type changes neither overload resolution nor runtime checks. `Integer.parseInt` still receives a `String` and still throws `NumberFormatException` for non-numeric arguments, as the nearby comment says. `areISCSIAreasOpposites` still receives `XIVComponentArea` arguments, so its signature needs no change. Areas 0 and 1 are still read only when exactly two connections are selected, and the `length == 1 ||` short circuit is untouched.

The same cleanup applies to the sibling code. `PatchPanelsPopupMenus` and `ConnectivityPatchPanelAction` repeat the area loops and the opposite-iSCSI check. `MachineHW` casts areas and `getActiveArea()` results, and also casts values from `getFcPortsMap()`. `StatisticsCmd` casts `MsmsStringValue.getValue()` to `String`. `CommandsLogPanel` casts a data-vector row to `Vector`. `SystemState` casts an iterator's `next()` to `Alert`, and casts `gap / 60` to `int` where `gap` is evidently already integral. For each one I confirm that the declared type really matches before dropping the cast, because a silently widened generic would turn a compile-time check into a runtime failure elsewhere.

There is no new logic to test, so the main check is that everything compiles cleanly and the unnecessary-cast warnings are gone for these sites. A behavioural test should still pin down `isOneConnectionSelected`. One selected connection should return true. Two opposite iSCSI directions, with matching local and remote modules and ports on areas 0 and 1, should also return true. Two unrelated connections should return false. Port parsing from string arguments should still produce the same module and port indices, and a non-numeric argument should still raise `NumberFormatException`.